Across the project, several spots store a value in a temporary local only to use it once on the next line. Examples are a `result` boolean in `PermissionCheck` that is tested immediately. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In `PermissionCheck`, both permission-filtering loops are guarded by the `Build.VERSION_CODES.M` check. One loop takes an activity and the other calls `fragment.getActivity()`. Each loop assigns `checkPermission(...)` to a local `boolean result` and then tests `result` only once. The variable has no name value beyond the method call itself, so I'll put the call straight into the `if` condition. Each call still runs once per permission, in the same order, and still adds the permission to `delPermissions` when it returns true. Behavior stays identical.

This belongs to a broader tidy-up of single-use locals. The same pattern appears in the network handler's return, in the location intercept's `final` copies made for the `Runnable`, and in the URL building and file chooser code. No tests need to change. The existing permission-check behavior just has to hold.